The product detail page builds its list from several named adapter sections, but the names no longer match what each section holds. Similar products go into the section called "check pincode". Reviews go into the "footer". The delivery check and style items go into "similar products", and the main product info goes into "reviews". On screen everything looks right, but anyone reading or changing this code is misled about what each section is for. The sections should be named after their contents, with the on-screen order and behaviour kept exactly as they are now.

Right now the controller and PdpAdapterSet agree only by accident. The similar-products handler builds SimilarProductsItem entries and passes them to setCheckPincodeItems. On an error status, or when products is null, it clears checkPincodeAdapter. The main detail load collects the PdpCheckPincodeItem and the style item into a list named similarProductsItems and sends it to setSimilarProductsItems. The general pdpItems go to setReviewsItems. The reviews handler puts its PdpReviewItem into the footer and clears footerAdapter on error or when the section is missing. The fastAdapter ordering lists similarProductsAdapter, reviewsAdapter, footerAdapter, checkPincodeAdapter. So what the user sees is the pincode and style block, then product info, then reviews, then similar products, even though every label says something else.

I want to rename the sections and leave the behaviour alone. I won't move items between slots, because that would change the on-screen order. Instead each slot takes the name of its contents. In the same positions in the fastAdapter list, the slots become checkPincodeAdapter, then a new productInfoAdapter, then reviewsAdapter, then similarProductsAdapter. Visibility follows use. The controller clears the similar-products and reviews slots directly, so those two stay public. The pincode and product-info slots become private and are only reached through their setters. The class comment about which sections are public needs updating, and so does the doc comment about ordering. The local list in the controller becomes checkPincodeItems, and the reviews comment should mention the reviews section, not the footer.

Some details have to survive the rename. The similar-products identifiers are positions 0 to n-1, so they are only unique inside their own slot. Because the slot keeps its position and its contents, that still holds. The delivery item keeps CHECK_PINCODE_ITEM as its identifier, and the style item keeps 20001233L. Both still sit in the first of these slots, with the delivery item first when it is present. The empty and error branches still clear the same content as before; only the property names change. Any other code that calls setFooterItems, footerAdapter, or the old public checkPincodeAdapter would break or quietly target the wrong slot, so I still need to search the project for those uses.

A test should fix the resulting order. It should load a detail model with a delivery check, a style, and product info, plus reviews and similar products, and assert the item sequence in fastAdapter. It should also check that an error status in the similar-products or reviews state empties only that section and leaves the pincode and product-info items in place.